Other parts of the app cannot currently tell whether the property call screen is open or whether a call on it is active. They need this, for example, to avoid opening a second call screen or to react properly to a new call. The state must clear when the screen closes.

Right now `onCreate` may return early, then creates the `ActivityHandler` and requests `RECORD_AUDIO` if it is not yet granted. The call path sets metadata on `player`, attaches `channelListener` and calls `player.start()`. `onDestroy` stops the ringtone and clears the handler. None of these steps records whether the screen is up or a call is live. The class already has `isShowing` and `isInCall` fields, probably static so other code can read them; I still need to check who reads them and how.

I set `isShowing` right after the handler is created, so a screen that bails out early never claims to be shown. I set `isInCall` only after `player.start()`, so the permission wait or ringing stage does not count as a call. I reset both in `onDestroy` rather than `onPause` or `onStop`, because the call probably continues while the screen is in the background. A clean reset is harmless for an instance that returned early. One edge case remains: if two instances ever overlap, the first one's `onDestroy` clears the flags while the second is still alive. A test should check that both flags are false before launch, that `isShowing` becomes true after creation, that `isInCall` becomes true only once the player starts, and that both are false after destroy.